The ratings list adapter decides what to build and bind for each row by comparing view types against bare numbers, 1 for a player row and 2 for the training session row. Nothing ties those numbers to the code that creates the rating items, so a renumbering there would quietly break the ratings screen. The adapter also casts an item's payload to Player where the item type already says what it holds, and it names rating items "ratingAbsence". I want the adapter to read clearly and stay in step with the items it receives, with no change in what the screen shows.

Today the ratings adapter branches on integer literals in four places. createItemView builds a PlayerRatingItemView_ for 1 and an EventRatingItemView_ for 2. The bind switch sends 1 to onBindViewPlayerItemHolder and 2 to onBindViewTrainingItemHolder. The method that reads the training rating returns the rating of the first item whose view type equals 2. The method that collects PlayerAndRating entries skips every item whose view type is not 1. These numbers have to match whatever assigns view types when rating items are built, but nothing in the adapter enforces that. The events adapter has the same pattern, and I am cleaning it up the same way.

The fix is to refer to named view type constants held by RatingSectionItemBuilder, the place that produces these items. Then the producer and the consumer share one definition. I could define private constants in the adapter itself, but that would still leave two independent copies of the numbering that could drift apart. So I import the builder and use its VIEW_TYPE_PLAYER and VIEW_TYPE_TRAINING_SESSION in every switch label and comparison. Because they appear as case labels, they must be compile-time int constants, static final with a literal value. Their values must stay 1 and 2 so that existing items keep mapping to the same views. I also need to check that they do not collide with the header type that the bind switch handles through bindHeaderView.

The second issue is the casts. onBindViewPlayerItemHolder casts getItem() to Player before passing it to setPlayer, and the player collection does the same before building a PlayerAndRating. I am dropping both casts. That only compiles if RatingSectionItem's getItem() is declared to return Player or a subtype. That is probably the case through its generic parameter, but I need to confirm it rather than assume. If it is not, I would have to tighten the item type first. Other adapters have the same redundant casts on getItem(), and I am removing those too, so the pattern stays consistent.

The local variable called ratingAbsence in both bind helpers is misleading, since these are rating items, not absences. I am renaming it to ratingItem in both places. Nothing else depends on the name.

For edge cases, the instanceof guards in the bind helpers stay as they are, so a mismatched view or item is still skipped silently. The default branch of createItemView still defers to the superclass for anything unrecognized. The training-rating lookup still stops at the first matching item, and the player collection still ignores headers and the training row. I am not changing any behavior. The risk lies entirely in the constant values, which must equal the literals they replace, and in the getItem() return type.

A test should build a small list of rating items through the builder: a header, a training session row and a few player rows with set ratings. It should check that createItemView returns the player view for the player type and the event view for the training type. It should check that the training rating comes back from the training row. It should also check that the collected PlayerAndRating list contains exactly the player rows, each with its own player and rating, in order. That pins the mapping between the builder and the adapter, so a future renumbering fails the test instead of the screen.